Starting the fast or slow cookie check more than once, for example by enabling it again while it is already running, piles up extra check messages. Checks then fire more and more often than their intended interval. Each check type should have only one pending run at a time.

Right now, enabling the fast check sets fastCheckEnabled and posts a message with what = 2. Enabling the slow check sets slowCheckEnabled and posts what = 1. After each check runs, rescheduleCheck copies the message with Message.obtain and sends it again with a delay: 30 seconds for the slow check and 10 seconds for the fast one. Nothing stops a second enable call from adding another message of the same kind. Each message then keeps rescheduling itself forever, so every extra call adds another self-sustaining loop, and the check rate grows with each call.

I will fix this in two places. In the enable paths, I clear any pending message of the same what before posting a new one, so the new request replaces the old schedule. In rescheduleCheck, I only post the delayed copy if no message of that what is already queued. That covers a check that is handled while a fresh enable has just posted. I could have reused a single stored Message, but removeMessages and hasMessages by what are simpler. A test should call the enable method twice and check that exactly one message with that what is queued afterward, and also that rescheduling does not create a duplicate.